StickerPack still carries an identifier field that nothing meaningful relies on any more. It should be dropped from the model and from its parcel form so that packs pass between screens with only the data they actually use. Less dead state means less confusion.

StickerPack is Parcelable and currently holds a public identifier string. The Parcel constructor reads it right after name, and writeToParcel writes it in the same slot, before the animated, locked and premium bytes. I want the field gone from the class, and both sides of the parcel have to lose it together. If I remove the read but not the write, or the other way round, every field after name is read from the wrong position. Simply leaving the field unset is not enough, because it would still be written and read and would still invite new callers.

Before deleting it I still need to search the project for any other uses of identifier, such as pack loaders, adapters, intents or content-provider code, since those will stop compiling or need another key. A test should build a StickerPack, write it to a Parcel, reset the data position and read it back through CREATOR. Then it should check that name, animated, locked and premium survive the round trip unchanged.